The draft-edit action builds its event stream on an internal flow class from an unclear package, not on the public kotlinx coroutines flow API. It should rely only on the public API so it is easier to maintain and does not depend on library internals.

Right now EditDraftAction is a function from PostDto to Flow<Either<*, *>>. It builds that flow by calling the SafeFlow constructor directly and imports both Flow and SafeFlow from a package named g.a.c2. Why that package exists is unclear. SafeFlow looks like an implementation class rather than something callers are meant to construct, and leaning on it ties this code to internals that could change or disappear. The public flow builder from kotlinx.coroutines.flow produces the same kind of cold flow and probably applies the same context-preservation checks. I'll switch the imports to kotlinx.coroutines.flow.Flow and flow, and replace the constructor call with flow<Either<*, *>>. The block body and the declared return type stay as they are.

The builder body should not change, so the ordering the comment promises still holds: Either.Left(PostDetailEvent.ReportEvent) comes out before the edit-page event or the failure toast. Other actions probably import the same g.a.c2 types and need a look. Anything that collects this flow should only need the public Flow type. A test should collect the flow and check that its first element is Either.Left(ReportEvent).